The conversation screen's send paths, for a composed message and for a picked file, still expect the old call store. Everything else in the chat screen now works through the session manager. They should take the session manager too, so the chat pieces fit together and compile against the same session source.

Today UriSendCoroutine and UriSendWorker import core.CallStore and keep a callStore field of that type. The new chat code around them works through lorvenix.core.SessionManager instead. ForwardSender.submitNew takes a SessionManager and asks it for currentOwner() before sending. The conversation screen probably hands both classes a SessionManager now, so keeping CallStore here leaves a type mismatch. I'll switch the import to lorvenix.core.SessionManager and change the field type in both constructors.

I'll keep the field name callStore for now. Renaming it would touch every use inside both classes and their callers, and this step is only about the type. The name is misleading, though, and could be cleaned up later. I still need to check that the way the bodies use callStore matches what SessionManager offers. Where a method differs from CallStore's, that call has to move to the SessionManager equivalent, which is probably currentOwner(). Callers that still build a CallStore also need a look. A test should pin down that a text send and a file send both go out with the owner that SessionManager reports, and that neither goes out when there is no owner.